In BackgroundThreadExistCheckAsyncTask, the loop over the drawer's thread tabs names each element arrThreadData. The arr prefix is what the codebase uses for lists and arrays, so a single ThreadData reads like a collection. This confuses anyone reading or changing the dead-thread check. The variable should get a name that says it is one thread, with no change at all in behaviour.

Today the task loads arrThreadDataList from getThreadTabListForDrawer and walks it. It skips inactive entries (intActive == 0) and entries whose intUpdate is less than 60*30 seconds behind the current epoch seconds. It calls isExist on strUrl. Only when that returns false does it set bolRefresh and call updateThreadTabActiveOffByUrl. The loop variable is called arrThreadData, which breaks the naming convention: arr is the prefix for the list, not its elements. That makes lines like arrThreadData.strUrl look as if they index into a collection. I am renaming it to threadData, which matches how ThreadData elements are named elsewhere, for example the threadData in the loader's refuse check.

This is purely a rename. The skip conditions, the 1800-second threshold, the isExist call and the update all stay as they are. The query object is still closed only after the loop. I need to catch every use inside the loop body so nothing still points at the old name. BackgroundThreadUpdateCheckAsyncTask has the same loop and gets the same rename so the two copies don't drift. No new test is needed beyond the existing behaviour. A check could confirm that a stale, active thread that isExist reports missing is still marked inactive.